The RedeWS result import always calls the web service at the proxy's built-in default address. Laboratories whose service lives elsewhere cannot import results. The address should come from each lab's configuration, read from the "enderecoWebService" entry, so each installation can point at its own endpoint.

In retornoValido, the importer builds a WSApoioSoapProxy with the no-argument constructor before calling exportaResultados with idLaboratorio, senha, the date and hour range, and the order code. That constructor probably falls back to a fixed default endpoint. So every lab talks to the same server whatever its own setup says. Its configuration string already holds idLaboratorio and senha, read through StringUtil.getValor. The endpoint belongs beside them, under the key "enderecoWebService". I pass StringUtil.getValor(lab.configuracao, "enderecoWebService") into the proxy constructor instead of setting the endpoint afterwards.

The same fix goes in wherever this proxy is created: export, cancellation, the connection check in conexaoValida (which now takes the configuration), and the endpoint lookup in IntegracaoLabExterno. Otherwise import and export could reach different servers. One thing still needs a look: what getValor returns when the key is missing, and whether the proxy still falls back to its default when given an empty or null address. A test should check that the configured address reaches the proxy, and what happens when the entry is absent.